During registration, the password step can receive a different phone number or area code than the one the SMS code was actually sent to, if the user edits the input while the request is pending. The password step should always get the number that was texted.

Right now RegisterMobileCallback reads activity.mobile_input.getInputText() and getAreaCode() inside onSuccess. That happens only when the SMS request comes back. If the user changes the number or area code in the meantime, Register_PWActivity gets the edited values, not the ones the code went to. Registration then probably continues with a number that never got verified.

The fix is to capture both values when the callback is constructed. It is probably constructed at the moment the SMS request is made, though I still need to check the call site. I'll keep them in an Intent used only as an extras holder, then copy them onto the launch intent in onSuccess. That keeps the "mobile" and "nationcode" keys the same. Two plain String fields would also work; the extras Intent just keeps the keys in one place. I'll update the onSuccess doc comment to match.

A test should create the callback, change mobile_input, call onSuccess, and check that the started intent carries the original number and area code.